Debug logging goes through two names for the same thing. `app.log.Logger` exists, but it only forwards to the older `logging.Logger2`, and most code, such as the floating window service and the base activity, still calls `Logger2` directly. The app should have one logger that all call sites use. That makes it clear where log output comes from and under which tag.

Right now `app.log.Logger.log` only passes its message on to `Logger2.log`. Meanwhile `FloatingWindowService` (in `updateWindowFlag`, `onCreate` and `onDestroy`), `BaseActivity`'s lifecycle hooks and `CreateScriptActivity2.populateUI` import `logging.Logger2` themselves. So the wrapper adds nothing, and the older class stays the real dependency. I want `Logger` to be the single implementation. I'll have it write through `android.util.Log.d` under one fixed tag, and move every caller onto it. That way `Logger2` can be dropped later without touching call sites again. Keeping `Logger2` and deleting the wrapper would also give a single class, but `app.log` sits with the other `app.*` packages, so it is the name to keep.

In this service the change is only the import and the three call sites. The messages stay word for word, including the flags value in `updateWindowFlag`, and the early return when the flags already match stays as it is. There are probably other `Logger2` users beyond the files I'm editing, and a project-wide search still needs doing. I'd check that `Logger.log` sends the exact message at debug level under the shared tag.